The Familia class lets callers set its creation and last-modification audit data but not read it back. This covers the dates, the creating and modifying user IDs, and the modifier's name. Views and serialisers that need to show or copy that information cannot get at it. Every audit field that can be written should also be readable.

Right now Familia has setters for fechaCreacion, idUsuarioCreacion, fechaUltModif and idUsuarioUltModif, and one for nombreUsuarioModificacion. None of these has a getter. The creator's name, nombreUsuarioCreacion, already has getNombreUsuarioCreacion. So the data goes in and cannot come out. Anything that works through bean properties, like JSON mapping, EL in pages or reflection-based copying, probably skips these fields or fails on them. The same write-only pattern turns up in ConfiguracionRobot, Encuesta, TerceroCentro, TipoPalet and the Cabecera classes, and I'm fixing those alongside this one.

The fix is to add plain getters whose names and return types match the existing setters and fields. That gives Date for the dates and primitive int for the user IDs, so an unset ID reads as 0 rather than null. I'll keep the names exactly in line with the setters, for example getFechaUltModif rather than a longer spelling. That way the property names match what is already being written, and any bean-based mapping keys stay the same.

A test should set each audit value through its setter, read it back through the matching getter, and check that the same value comes out. It should also check that serialising a Familia now includes these properties.